NotificationActivity's drawer callbacks pass bare integers to setLayerType and setDrawerLockMode. The reader needs a comment to know that 0 means no layer, 1 means locked closed and 0 means unlocked. This is hard to follow and easy to get wrong, and the dashboard and onboarding screens have the same problem. The drawer should read in terms of the framework's named lock modes and layer types. Runtime behaviour must stay exactly as it is: locked closed after closing, unlocked while open, no hardware layer afterwards.

Today, onDrawerClosed calls recyclerView.setLayerType(0, layerPaint) when shouldUseHardwareLayer() is true. It saves the selected item if it is a BaseFeatureModel, then calls drawerLayout.setDrawerLockMode(1), clears the selection with -1 and marks the adapter closed. onDrawerOpened calls setDrawerLockMode(0) and setLayerType(0, …). The comments explain the numbers: 0 is View.LAYER_TYPE_NONE, 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and opening unlocks the drawer with 0. The code works, but its meaning lives in comments that can drift away from the values.

I plan to swap each literal for its named constant. I will import android.support.v4.widget.DrawerLayout for the lock modes. View.LAYER_TYPE_NONE needs no new import because View is already imported. Once the constants name themselves, the "0 is …" and "1 is …" remarks are noise. I will cut them down to a short note that locking closed stops the drawer being swiped open, and that onDrawerOpened unlocks it. The -1 selection reset has no framework constant, so that literal and its comment stay.

BaseDashboardActivity's drawer listener and setupDrawer get the same treatment so both screens agree. Its Javadoc gets reworded the same way. Since the constants have exactly the values they replace, behaviour should not shift. A check should confirm that after closing, the lock mode reads LOCK_MODE_LOCKED_CLOSED and the recycler view's layer type is none. After opening, the lock mode should be LOCK_MODE_UNLOCKED. A BaseFeatureModel selection should still be saved on close.